The plans screen reads its title, "go" and price text styles by casting the theme's typography composition local to an unclear type, l0.u9, and taking its bare field a. Nobody reading it can tell which style this is, and it breaks as soon as the typography type changes. The screen should read the same header style through the public Material typography type by its named accessor. The title, go and price text should look the same as before. Other screens that take typography the same way need the same treatment, so the theme is read consistently everywhere.

In PlansContent, each of the three text blocks resolves the typography local l0.v9_2.b through the composer and casts the result to l0.u9. It then reads field a to get the base b2.z_2 style. The title style is built from that base with the header colour at 0.6 alpha. The go style is built with the header font family and weight j. The price style reuses the header colour at 0.9 alpha with the bold header font. The field name a says nothing about which typography slot it is. The cast ties the code to a type whose meaning is unclear.

I'll cast to androidx.compose.material.Typography instead and call getH1(). I'm assuming field a is the first slot, which is h1. The mapping in sibling screens backs this up: i becomes body1, d becomes h4, e becomes h5, b becomes h2, and g becomes subtitle1. The other approach would keep the field access and only rename the local, but that leaves the cast to l0.u9 in place. Using the public getter is the clearer fix, and it is the one the other call sites use.

The local's value must actually be a Material Typography instance, or the cast fails at runtime. I still need to check what l0.v9_2.b provides. Because the three reads all go through the same local, they move together, so the three styles stay consistent with each other. The later b2.z_2.a copy calls take these base styles and override colour, font and size as before, and I'm not touching them. A test or screenshot comparison should confirm the title, go and price text render with the same size, weight and colour as before. It should also confirm the composition does not throw on the cast.